The tests across the suite currently reach into dialogs through `CommonBindDialog`'s `_binding`, an underscore-prefixed member that reads like a private backing field. That ties the tests to an internal detail of the dialog class. The dialog should offer its view binding through a normal, non-underscored `binding` accessor, and every test that inspects or clicks dialog views should go through that accessor. The goal is for the tests to stop depending on the dialog's internals.

In this test class, `confirm` looks up the "ConfirmDialogHelper" fragment and clicks `dialogNotarize` through `_binding`. The measurement flow's local `dialog()` helper returns the nullable `_binding` of the "CommonBindDialog" fragment. The image-dialog check reads `viewModel` and clicks `ivImg` through `_binding` as well. The same pattern repeats in MeasureTest, HomePageTest, HuaWeiMapTest, MapPages, VipTest, MineTest, DialogsTest, ToolTest and HomePageTabTest. The underscore name signals a backing field. Keeping tests bound to it means any tightening of visibility inside `CommonBindDialog` breaks the whole suite. So I am making `binding` the access point and moving every caller to it in one pass, rather than leaving a mix of the two names.

The replacement is purely mechanical. The casts stay as they are: `CommonBindDialog<DialogHintLayoutBinding>`, `CommonBindDialog<*>` followed by `as B`, and the nullable form with `?.`. The safe-call chains keep their nullability, so `dialog()` still yields null once the dialog is dismissed. That matters for the loop that calls `onClickMeasureFinish` repeatedly. The `binding` member itself is defined in `CommonBindDialog`, so I still need to check that it is reachable from tests and has the same type as `_binding`. No new test is needed. The existing assertions on dialog content, clicks and dismissal should pass unchanged, which shows the accessor returns the same inflated binding as before.